The course-detail navigation in the hot-rank item adapter still calls the old String-receiver `goPage` extension. The project's navigation helpers now use a different call form, so this call no longer fits them. The adapter should open the detail page with the current `goPage` form and keep its behavior unchanged.

Right now `goCourseDetail` in `HotRankItemAdapter` calls `goPage` on the route string itself, "/course/detail". It passes `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and a block that puts `courseId` into the extras. Across the project, navigation is moving to a plain `goPage(path, flags) { ... }` call with the path as the first argument. Other call sites, such as `FreshCourseAdapter`, `HotRankAdapter` and `MyCertificateListActivity`, are changing the same way, so this adapter would be left calling a form that is no longer used. I'll switch it to `goPage("/course/detail", flags) { it.extras.putString("courseId", courseId) }` and keep the route, the flag pair and the extras block exactly as they are.

The existing comment on CLEAR_TOP with SINGLE_TOP reusing an existing detail page still applies, so it stays. A null `courseId` is still passed through unchanged. I'm not adding a compatibility shim for the old form, because the other call sites are converting rather than keeping it. A check should confirm that tapping an item still opens the detail page with the right `courseId` and reuses an existing detail page instead of stacking a new one.